After the screen turns, the old, destroyed main screen still reacts when the timer service reports a new timer start. It jumps its own pager along with the live one and stays held in memory. Only the visible screen should follow a newly started timer to its page.

MainActivity registers its broadcastReceiver with LocalBroadcastManager, probably in onCreate. It never unregisters it, and it never closes its realm. When the activity is recreated, the old instance stays registered. It keeps handling timer-start broadcasts and moving its ViewPager, and the manager's reference keeps it alive. The fix I want is an onDestroy override that unregisters the receiver and closes the realm. Registration stays where it is, so the live activity gets updates just as it does today. While I'm in this area, the intent handling also needs a savedInstanceState check, so a recreated activity doesn't restart an ACTION_SET_TIMER timer. FavoriteButtonsFragment should close its realm too.

For the test, I extend the existing recreate case in TimersTest. I keep a reference to the old activity before controller.recreate(). After the running timer is restored, I send a FAVORITE_TIMER_ID start of 60 through runner.send, which probably stands in for the service's broadcast. Then I assert that the new activity's pager is at item 1 and the old one's is still at 0.